When a magazine's episode list opens, each episode's viewed state should come from the viewed-episode records stored in the local database, and this should work for any number of episodes. Large magazines must not hit SQLite's limit on bound values per statement. Without this, read markers on magazine episodes may be missing or wrong.

Today `EpisodeRepository` has `loadGenresByIds`. It launches a coroutine on `Dispatchers.IO` in `g_2.o().appScope` that runs `GenresByIds` against the `PersistentDatabase` with a chunk size of 500 and fills a `MutableLiveData<Resource<List<Genre>>>`. The magazine update path in `LiveDataUpdateLambda` gets episode status from `viewModel.episodeStatusRepository.load` instead. I will turn this method into `loadViewedEpisodes`, keep the same launch and chunking shape, and have it return `ViewedEpisode` rows. That caller will then use `viewModel.episodeRepository.loadViewedEpisodes`. Before dropping the genre loader I still need to check whether anything else calls `loadGenresByIds`.

The new job pages through the ids in slices of `chunkSize`, calls the DAO's `findByIds` for each slice, and posts one SUCCESS with all rows. 500 keeps each query under SQLite's 999-value limit. An empty id list posts SUCCESS with an empty list. Rows come back in query order, not in `episodeIds` order, so the merge step probably has to match them by id. Tests should cover an empty list, exactly 500 ids, and more than 500 ids, and check that every stored row is returned once.